The payment method adapter does not compile. It declares its area gate as `AreaGate.Helper`, but the helper object held in `AreaGate.helper` is typed `AreaGate.AreaGateHelper`, the type other callers in the app use. The adapter should build again and keep picking its titles, descriptions and icons by access level, so the payment list works.

In the constructor, `getCount` and `getView`, the adapter reads `AreaGate.helper` into a local typed `AreaGate.Helper` and branches on `getAccessLevel()`. At level 2 it uses the short string arrays and `shortIcons`. At level 1, and otherwise, it uses other arrays. The local's declared type is the only problem, because the field's type is `AreaGate.AreaGateHelper`. Other callers likewise use `AreaGate.AreaGateHelper` read from `AreaGate.helper`. I will change the declared type in all three places and leave the field access and every branch untouched.

The comments require the access level seen at construction to match the one read later. Otherwise `getCount` can return `shortIcons.length` while the titles hold the longer arrays. This edit does not affect that. A further change could cache the level once, but that is a behaviour change and outside this compile fix. A useful test checks that at level 2 `getCount` equals `shortIcons.length` and `getView` binds `shortIcons[position]`, and that at level 1 the non-short arrays are used. A full build should also confirm no other `AreaGate.Helper` references remain.